The in-app updater is only half connected. The settings and About screen actions that check for updates or start a download refer to members of ApkUpdateInstaller2 that are not reachable from their Java code: its coroutine scope and state are private, and the continuation-style callers expect a static entry point for the update check. The initial and quiet results also use a different form of the idle state from the one the Java code now uses. Make the installer usable from these Java call sites, so that "check for updates" and "install update" work again from every screen.

Right now ApkUpdateInstaller2 keeps its CoroutineScope and its MutableStateFlow private, and exposes only updateState. The settings action launches the check with updates.scope, and the home action does the same on apkUpdateInstaller2.scope. Both expect a plain field. UpdateCheckContinuation calls ApkUpdateInstaller2 as a static method with the owner, a flag and itself, but checkForUpdate is an instance suspend function with no such static form. Callers in this shape can't reach the class, so the check and download buttons can't be wired up.

The smallest fix is to expose scope and state as @JvmField public vals, so Java reads them as fields rather than through getters. I'll keep updateState as the read-only view for UI collectors. For the continuation-style callers, I'll add a companion @JvmStatic install(owner, userInitiated, completion) that wraps owner.checkForUpdate in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns either COROUTINE_SUSPENDED or the result, which matches what a hand-written continuation expects. It's simpler than giving checkForUpdate its own state machine. One thing still needs a look: each call to install starts a new check. The re-entry path in UpdateCheckContinuation, which sets the sign bit of label before calling back in, has to suit that.

The idle state also changes. UpdateState is now a Java interface, and Checking and UpToDate are Kotlin objects. Idle is probably a Java class with a static INSTANCE, so every place that used the bare Idle becomes Idle.INSTANCE. That covers the initial state value and the four quiet branches of checkForUpdate: unreachable server, no newer version, an untrusted URL and a malformed sha256 digest. UpToDate, Failed and Available stay as they are.

DownloadCompleteReceiver loses its named arguments and takes its parameters in order. That suggests it is now a Java class, where named arguments aren't allowed. Its failure callback probably passes a nullable message, so I'll wrap installFailure in a lambda that forwards only non-null messages. The callers also switch from download/startDownload to downloadAndInstall(available.manifest), so I need to confirm that method exists with that signature. I also need to confirm that the container accessors return ApkUpdateInstaller2, and that c1_2 calls install.

A test should check several things. State starts as Idle.INSTANCE. A check that isn't user-initiated and fails to fetch the manifest leaves Idle.INSTANCE, while a user-initiated one gives Failed with "Could not reach the update server.". An older or equal versionCode gives UpToDate only when the user started the check. A digest that isn't 64 hex characters is refused. install, called with a test continuation, either finishes with Unit or reports suspension and then resumes. A null failure message from the receiver does not reach installFailure.